Several helpers in AppUtils misbehave in ways users notice. The age check used to clean up old recordings ignores the year, so a recording from exactly a year ago counts as new, and one made just before New Year looks hundreds of days old a few days later. Copying a file fails silently when the destination does not exist yet. Sharing several recordings opens the share chooser twice. Changing a contact's number on a recording rewrites every match of the old number anywhere in the path, directories included. Each of these should do only what its name says.

isOlderThanDays now compares Calendar.DAY_OF_YEAR values. That loses the year entirely. A date exactly one year back gives a difference of zero, and the existing comment admits that 30 Dec against 2 Jan yields 362 instead of 3. What I want is a count of whole local calendar days. I'll take getTimeInMillis for each calendar, add ZONE_OFFSET and DST_OFFSET so the value is local wall-clock time, and divide by the length of a day using a long so nothing overflows. The result is a day index from the epoch that moves forward across year boundaries. A simpler choice would be to divide the raw millisecond difference by a day. That would measure 24-hour spans, not calendar days, and the current code plainly means calendar days. Math.abs and the strict > days comparison stay as they are, and so does the null guard. I also need to rewrite the doc comment, because it currently describes the day-of-year behaviour as intended.

In the copy helper, `dir.canWrite()` returns false for a path that doesn't exist yet. Even the comment says a missing destination causes a return without copying. Creating a new file is the normal reason to call this, so I'll bail out only when the destination exists and isn't writable. The isDirectory check before it stays. Whatever follows has to be able to create the file. It probably does, since it writes to dir, but I should check that a missing parent directory is handled well.

The multi-file share method has a second try block that repeats the whole sequence. It calls disableDeathOnFileUriExposure again, builds the same ACTION_SEND_MULTIPLE intent, and starts the chooser a second time, so every call opens two choosers. The comment says this outright. I'll delete the duplicate block and keep the first share together with its exception logging.

When renaming a record after a number change, oldPath.replace(oldNumber, newNumber) hits every occurrence. If the digits also appear in a directory name or elsewhere in the filename, those get changed too, and the rename might target a folder that doesn't exist. The else branch already finds the number by the TP3 marker, which tells me the number sits between TP3 and TP4. So I'll match and replace the whole "TP3"+oldNumber+"TP4" token. Paths that don't have that exact token fall through to the existing index-based branch, which I'm leaving alone.

For tests, I'd fix the date cases first: 30 Dec against 2 Jan should give a difference of 3; a date one year back should count as older than 30 days; and a same-day date in another hour should count as zero. I'd also like a case that crosses a DST change, with the default time zone pinned so the result doesn't depend on the machine. The copy test should write into a destination that doesn't exist. A share test should check that startActivity is called once. The rename test should use a path whose directory contains the old number and confirm that only the TP3…TP4 segment changes.